The troll parameters menu spells its button action tags ("reset", "confirm") once where the buttons are built and again where clicks are dispatched, and it repeats the choice-row translation key prefix three times. A typo in one copy would leave a button that silently does nothing, or a choice row that shows a raw missing key. Matching private definitions already sit in a neighbouring helpers file, but nothing can use them from there. Each of these strings should be defined once, next to the menu that uses it, and the menu's behaviour should stay exactly the same.

TrollOptionsMenu builds its bottom bar with addItem and tags each button with an action string. The reset lava bucket is tagged "reset", and the emerald confirm block is tagged "confirm", but only when complete() is true. The click handler reads the tag back through Menu.actionOf and branches on the same literals. The choice lore builds its keys from "gui.parameters.item.choiceRow" plus ".current", ".choice" or ".separator". Each of these strings appears in several places, so the writer and the reader of an action tag can drift apart without any compiler warning.

The helpers file alongside numbers already declares CONFIRM, RESET and CHOICE_ROW with these exact values. They are private top-level consts, though, and a private top-level declaration is visible only inside its own file. This menu cannot reach them, so they do nothing where they are. I could drop the modifier to make them internal. But then names as generic as CONFIRM and RESET become visible across the module for strings only this menu cares about. Moving them into this file as private consts keeps their scope as tight as it is today, and puts them where they are used. The helpers file then loses the three declarations and keeps numbers and the rest.

I am leaving "back" as a literal. Its item text comes from the shared "gui.common.back.name" key, so it looks like a tag that other menus use too. A constant private to this file would not express that, and any shared constant belongs in a wider change. The values stay the same strings, so items built by this menu carry the same tags as before. The translation keys also resolve to the same full paths: "$CHOICE_ROW.current" expands to exactly the old literal, and likewise for ".choice" and ".separator". The blocked barrier still gets no action, so clicking it still does nothing.

Nothing user-facing should change, so a test should pin down the round trip. Clicking the reset item restores every value to its parameter's defaultText. Clicking confirm calls runTroll once all required values are filled. The confirm slot holds a barrier with no action while a required value is blank. A choice parameter renders current, choice and separator text from the resolved keys, not from raw key names. Before relying on the move, I should also search the rest of the module for any other user of the three names, in case something expects them elsewhere.